HomeContainerActivity cannot be built against the current APIs. It reads the green-mode flag `UserSession.instance.isQuareRex` as a property, but that flag is now exposed as a function. When it drops the fragment that is no longer needed, it also calls fragment-manager members whose names are unclear. The activity should compile and keep its behaviour. The right home screen must still be shown, and the other screen must still be removed.

Today the activity reads `isQuareRex` as a property in three places: in onCreate, in the intent handler that also decides whether to call `viewModel.emitAppLink()`, and as the argument to showFragment. In the same way, StoryReaderToolbarComponent, CollectionDetail2BottomBarComponent and QuareRexPasswordActivity now call `isQuareRex()` as a function, so this file needs the same update to compile. Inside the try block of showFragment, the fragment that should not stay is looked up with `manager.F(destroy.name)` and dropped through `a_2(manager).j(this).e()`. It is unclear what those names do. The structure suggests find-by-tag, begin transaction, remove, commit. PrivacyFlowCollector expresses the same thing as `findFragmentByTag`, then `beginTransaction().remove(...).commit()`, and FragmentHelper now uses `fm.beginTransaction()`. So I will use those public FragmentManager calls and drop the `a_2` import.

I keep the logic as it is. Destroy HomeFragment when in green mode and QuareRexPageFragment otherwise. Only emit the app link when not in green mode. Keep the try/catch, so a manager whose state is saved, which `requireManager` rejects, still just prints the stack trace. A check should cover both values of the flag. The matching fragment should be shown, the other one should be gone from the manager, and `emitAppLink` should fire only when green mode is off.